On the doctor details screen, the action bar's favourite controls don't work. Any attempt to show or hide the favourite buttons, or to re-enable the bar's buttons, crashes the screen. The two favourite buttons should start hidden and show or hide on request like the other buttons. That way, starring a doctor from the details view can be shown to the user.

In ActionBar_MoreDetails, the constructor looks up only the home, title and share views from the inflated layout. mButtonFavorie_desact and mButtonFavorie_activ are never assigned. Each show and hide method calls setVisibility on them, and activerBoutton enables them, so every one of these calls throws a NullPointerException. The Javadoc even admits they throw until the fields are assigned. The fix is to find them by R.id.ab_favorie_desact and R.id.ab_favorie_activ next to the other lookups. Then I update both comments to say the buttons start hidden and are shown, hidden and enabled by these calls.

I'm not adding click listeners. The comment says only home and share get this handler, and I leave that alone. Making the favourite buttons clickable would need new branches in onClick and is a separate job. I should probably check that the layout actually declares both ids and starts them hidden. A test on Dotmedical_Details should get the action bar and call showButtonFavorie_activ and hideButtonFavorie_desact without a crash. It should then check that ab_favorie_activ is visible and that share still works afterwards.